The generated view-binding classes (the collection item, collection detail, golden-dog attention screens and others) all find their child views through the `ViewBindings` lookup helper. We want them to go through the project's own view-lookup helper instead, and to do so consistently in every binding class.

Behaviour must not change. Every field must still bind to the same view ID. When a view is missing, binding must still fail, and the error must name the exact ID that could not be found. No binding class should be left calling the old helper.

Each `bind` method works the same way today. It assigns `id` to the next resource ID before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and checks for null. On null it breaks out of the `missingId` block, so the code after the block can report the ID that failed. In this class the chain runs from `R.id.iconPlaceholderCollectionName` through `R.id.tokenIdLayout`, covering TextViews, a `Group`, an `ImageFilterView`, ImageViews and FrameLayouts. The only thing I want to change is which helper performs the lookup. The ID order, the null checks and the break target all stay as they are. I am routing everything through `ViewLookup.findChildViewById`, probably so that the bindings depend on a helper the project controls rather than one tied to the binding library.

The replacement has to honour two calling styles. Here, in `CollectionDetailBinding` and in `GoldenDogAttentionBinding`, the result is assigned straight to a typed local with no cast. The helper therefore has to be generic in its return type, just as the current call sites assume, or those lines will not compile. `CollectionItemBinding2` casts explicitly, for example `(ImageFilterView)` and `(RelativeLayout)`, so a generic return works there too. I could add a non-generic overload and insert casts everywhere, but that rewrites far more lines than a straight rename. It would also diverge from the style the other classes already use. The helper must also keep returning null for an absent view rather than throwing, because every `break missingId` depends on that.

The odd IDs need care. One comment here warns that `collectionName` and `placeholderTokenId` come from the `iconPlaceholder*` IDs. Another, in the detail binding, warns that `R.id.collection_chart` is snake_case while its neighbours are camelCase. Because only the helper name moves, none of these IDs are touched. Beyond these classes, I still need to update the import in every binding file. I should also search the remaining binding classes for any call to `ViewBindings.findChildViewById` that was missed.

A test should inflate each affected layout and check that every field of the binding is non-null. It should also bind a root view that lacks one child, for example `R.id.itemPriceIcon`, and confirm that binding fails with a message naming that ID rather than a neighbouring one. Finally, it should cover both the cast and the uncast classes so that both call styles are exercised.